Several activities in the shopping module still use the old android.support.v4 Fragment, FragmentManager and ViewPager classes. They also still build their pages with a pager adapter that lives in the shopping adapter package. The project is moving to AndroidX, so these screens need to use the AndroidX fragment and viewpager types. They should also use the project's shared fragment pager adapter, so the message center and the other paged screens keep compiling and keep working as before.

MessageCenterActivity builds a list of fragments, including MessageStoreFragment and SystemMessageFragment. It wraps them in a CardPagerAdapter from com.evdavel.android.shopping.adapter, built from getSupportFragmentManager(), and sets that adapter on a ViewPager. An OnTouchListener turns off swiping, so pages change only from code. The imports still point at android.support.v4. Once the fragments and the activity base are on AndroidX, the old types no longer line up. The adapter's constructor is probably typed against the support-library FragmentManager, so it has to go as well.

Instead of porting CardPagerAdapter, I am switching to AbFragmentPagerAdapter in com.evdavel.android.adapter. It takes the same (FragmentManager, fragments) arguments, so each call site only changes its type name. It also means the app keeps one pager adapter rather than two. The same swap applies to QuestionsListActivity, ResetMemPasswordActivity, ReportLossCardActivity, PageFrameActivity, BindCardActivity and MyCardActivity. I still need to check that AbFragmentPagerAdapter keeps the list order and count as given. Some screens switch on page index in onPageSelected and goBack. A check should confirm that each screen compiles against AndroidX, keeps its page order, and that the message center still blocks swiping.